In the other-fee details list, a row whose serial number or plate number is missing shows the serial or plate of some other record, because recycled rows keep stale text. Rows with no value should show that field empty, so users are not misled about which vehicle or record a fee belongs to.

In the bind logic of OtherFeeDetailsAdapter, binding.sn and binding.plateNumber are only assigned when otherFeeDetailsBean.sn or plate_number is non-null. RecyclerView reuses holders, so when a bean has a null field the TextView keeps whatever the previous row put there. The fix is to always assign: use the value, falling back to an empty string with the elvis operator. I prefer this over adding else branches, since a single unconditional assignment cannot drift out of sync the way a paired if/else can.

The driver-name block has the same conditional pattern, as its comment notes. The created_at handling uses !! and fails on null. I'm leaving both alone for this change; they probably need their own follow-up. A test should bind a row with sn and plate_number set, then rebind the same holder with both null, and check that both views end up empty.